When a bill is auto-invoiced and the request carries no tax number, the invoice is built with an empty buyer tax number, even though the stored order invoice record already has one. The invoice should fall back to the stored tax number so it carries complete buyer details.

Right now, when the service builds the FscInvoiceInfoBO, it takes the buyer name, bank, account and phone from the stored fscOrderInvoicePO. The tax number is the one exception: it always comes from the request item e through e.getTaxNo(). If a caller leaves that field out, the invoice gets a null or blank tax number, even though the stored record probably holds a valid one.

I still want the request value to win whenever it is given, so callers can override the stored value. I only fall back to fscOrderInvoicePO.getTaxNo() when the request value is blank. I use StringUtils.isNotBlank rather than a plain null check so that empty or whitespace-only strings also fall back. I need to confirm that StringUtils is already imported in this class. The stored value could itself be blank, and in that case the result is no worse than it is today. A test should cover three cases: a request with a tax number keeps it, and a null request value and a whitespace-only request value each pick up the stored tax number.